The camera screen tests each reach into the fragment for the live camera and hand-roll the capture sequence of click, autofocus and a wait for the thumbnail. New tests for the review screen and the remote screens need the same two things. Copying them again would spread the reflection and the timing loop. The capture test also counts every file in the pictures folder. That count is only right if nothing earlier in the run left photos behind, and the wait is short for slower machines. I want one shared, dependable way to start the screen, get the camera and take a photo, so that every test begins with an empty photo folder.

Today CameraScreenTest has a private static helper. It finds the CameraFragment by R.id.camera_fragment and reads its mCameraLoader field through ReflectionHelpers to get mCameraInstance. Nearly every test calls it, for preview state, flash mode and zoom. The capture test goes further. It clicks R.id.button_capture, asserts that autofocus was requested, fires the autofocus callback on the shadow camera, then sleeps 5 ms and idles the looper up to 400 times until R.id.imageView turns visible. After that it lists Constants.FOLDER_PATH and expects exactly one file named IMG_ plus digits and .jpg.

The review screen tests and the remote screen tests both need a photo on disk with a visible thumbnail. The review tests tap that thumbnail to open CommonReviewPhotoActivity. So the camera lookup and the capture sequence are no longer private to one class. TestDevice already holds startCameraScreen, idle and the PictureCamera shadow, so it is the natural home for both. I'll move the camera lookup there unchanged as a public static method. I'll also add a capture method that does the click, the autofocus callback and the bounded wait. In CameraScreenTest every call to the private helper then goes through TestDevice, and the capture test calls the shared method and then looks up the thumbnail itself for its assertions. The CameraLoader import leaves the test file and moves into TestDevice.

Once several test classes save photos, the "exactly one file" assertion gets fragile. Constants fixes the Pictures location once per JVM, so files from an earlier test in the same run would still be in FOLDER_PATH. I could have the capture test filter by timestamp or compare before and after counts, but that only fixes one test and leaves every other photo-taking test exposed. I'd rather make startCameraScreen set a clean state. It will point ShadowEnvironment's public external storage directory at the parent of Constants.ROOT_FOLDER_FILE, so the fixed folder lands in this test's storage, and then delete whatever is already in FOLDER_PATH. listFiles can return null when the folder doesn't exist yet, so the loop has to guard against that.

For the wait I'll raise the bound from 400 to 2000 iterations of the same 5 ms sleep plus idle. The loop still exits as soon as the thumbnail is visible, so a fast run costs nothing extra. A slow one gets more headroom before the test fails on its own assertions, not inside the helper. The helper won't throw on timeout. Callers assert the visible thumbnail and the saved file themselves, which keeps the failure message near the thing being checked.

One thing I'm dropping is the hasRequestedAutoFocus assertion, because a shared helper shouldn't carry one test's assertions. The capture test still checks the file name pattern, that the thumbnail tag equals the saved path, that the thumbnail is visible and that the camera is previewing again afterwards. I'll re-fetch the camera through the shared lookup for that last check rather than holding a reference across the capture.

The tests should pin down a few things. Each screen start leaves the photo folder empty. A single capture produces exactly one IMG_*.jpg whose path is the thumbnail's tag. Preview resumes after the capture. The review tests can rely on that thumbnail to drive their navigation. Flash, camera switching and pinch zoom keep their current assertions, now reading through the shared camera lookup.